The API client no longer lines up with the shared response models. It builds auth, user and event responses with field names and argument shapes the models don't have, so it doesn't compile. Separately, a request for a single id sends that id under a blank JSON key, so the server never sees which item was meant. I want the client to build cleanly against the models and send the single id under its proper key. Empty event batches, and successful posts with unreadable bodies, should count as successes.

In `ApiClient` several construction sites still use old model shapes. The 401 branch of the auth-me call builds `StoreAuthMeResponse` with `message`, but the model now expects `error`. The login path builds `UserInfo` with `id`, where the model now takes `username`. `postEvents` calls `StoreEventsResponse` positionally with a Long (`0L`, `events.size.toLong()`). The model is now `ok: Boolean`, `accepted: Int`, `rejected: Int`, so those calls can't compile.

`StoreEventsResponse` is declared `internal`, yet the public suspend function `postEvents` returns it. Kotlin rejects that, so the class has to become public.

The model's own comment says a missing `ok` reads as failure, because it defaults to false. That matters for the events fallbacks. The empty-list short-circuit has to say `ok = true`. The branch where the server returned success but the body didn't decode also has to say `ok = true`, with `accepted = events.size`. Otherwise callers would treat a delivered batch as failed and probably retry or drop it. I prefer naming the arguments over positional ones so a later field reorder can't silently shift the meaning.

While I'm in the request-body builder, the single-id branch does `put("", id)`, which sends the id under an empty key. It should be `put("id", id)`, matching the `ids` and `all` branches.

Other callers of `UserInfo.id` or `StoreAuthMeResponse.message` will need the same rename, so those still need a look. Tests should check these things:
- the single-id body contains an `id` field;
- an empty `postEvents` returns `ok` true without a network call;
- an undecodable 2xx reports `ok` with `accepted` equal to the batch size;
- a 401 yields `authenticated` false with `error` set.